When a signed-in member saves a place from a listing's travel times, the listing never shows the travel time to that place. The member has to leave and reopen the listing to see it. The listing should refresh its travel times whenever the member's saved places change from there.

Right now the listing fragment only listens for the notes sheet result, on the activity's fragment manager. Nothing tells it when the saved places sheet, opened from the travel times, changes the member's places. So the travel times it loaded stay stale. On the sheet side, `finishStep` dismisses the whole sheet when it was not started on the list. That probably cuts off the view model's save or delete before it finishes. I'll make it always pop back to SAVED_PLACES and report each change through `onSavedPlacesUpdatedInLDP`.

The sheet sets its result on `parentBottomSheet`'s parent fragment manager. That should be the listing's `childFragmentManager`, but I still need to confirm the sheet is shown there. It differs from the notes sheet's activity-level listener. The listener is tied to `viewLifecycleOwner` and calls `loadTravelTimesForListing(commuteParams, reload = false)`, probably to refresh without a full reload state. Because several changes can each fire, this load has to tolerate repeats.

A test should start from app launch: sign in, open a listing, and add a first place from its travel times. It should then check that the listing shows the time to that place.